Two password-login tests in LoginTest start by repeating the same setup word for word. They open the login screen, switch to password login, wait for LoginCNFragment, enter account 13800138000 and password secret12, and tick the agreement box. Because of the copy, any change to the password-login flow has to be made twice, and the two can drift apart. I want this setup to live in one place in the test class, with no change to what either test exercises or asserts. That keeps the password-login tests short and keeps them in step with each other.

Today, j174_passwordLoginAsksForTheImageCodeWhenShown and j174_passwordLoginAnsweredWithoutDataSaysItFailed each run the same seven steps by hand. They call openLogin(), click tvLoginPwd, waitTop on LoginCNFragment, type into edtAccount and edtPw, check cbAgreement, and call idle(). After that the two tests go different ways. One stubs a 400 answer on sso/signin with code 1000308. The other stubs a `{"data":null}` body and waits for the login-fail toast.

The class already keeps shared steps in small private helpers with doc comments, such as deliverResult. So I'll add one more private helper in the same style, placed next to them, that ends with the filled password screen. Both tests will then call it as their first step. I'll leave the backend.answer stub and the btnNext click in each test, not in the helper. Those are the parts that differ between the tests, and keeping them visible in each test shows what that test is about. I'll keep the trailing idle() inside the helper. That way the fields and checkbox have settled before a test sets up the backend and clicks, so the order of events stays the same as now. The doc comment will name the account, the password and the agreed terms, so readers know what the screen holds without opening the helper.

Nothing outside this file needs to change. The check is that both tests still behave as before. The first should still show the server's message and then ask for the image code. The second should still toast user_login_toast_login_fail.